The app-list loader builds its launcher query from raw intent action and category strings. It also filters system apps with a bare flag mask of 1, which needs a comment to explain it. Readers have to know Android's literal values to follow the logic. The loader should use the framework's named constants instead, so the code explains itself. Which apps appear in the list must stay exactly the same.

Today AppListLoader creates its query intent from the literal string "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It passes that intent to queryIntentActivities to learn which packages can be launched. The filter loop then keeps an ApplicationInfo if it is not this app's own package and it meets any one of three conditions: its package is in set2, or (flags & 1) == 0, or it is in set. A comment has to say that the 1 means FLAG_SYSTEM. The fix is to use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and ApplicationInfo.FLAG_SYSTEM. These have the same values, so the query and the predicate behave the same. The comment can drop its explanation of the mask and keep only the note about saved choices staying visible for system apps with no launcher entry.

I want to keep the change mechanical. I won't restructure the condition or rename set and set2, even though those names are unclear, because that would mix a behaviour-neutral cleanup with riskier edits. Companion code such as VpnController gets the same kind of treatment: ACTION_VIEW, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WRAP_CONTENT replace their literals, with an import of Color added there. A test only needs to confirm that the same set of apps appears before and after the change. That covers a launchable system app, a user app, a selected system app with no launcher entry, and this app itself, which must stay excluded.